The fragments are cluttered with single-use local variables. A DAO gets built and then called once, a dialog is created only to be shown, and a bitmap is loaded only to be compressed. This noise makes simple code slower to read and review. The wanted outcome is that these spots in PlayListFragment and its sibling fragments read as direct expressions, with identical behaviour.

In PlayListFragment, the setup code creates a MantraDao only to call getFavorites(0) and store the result in activity.mantraList. It creates a PlayListMasterDao only to call getAll(). The menu handler builds an AlertDialog into a local just to show it. The share-image path loads a Bitmap into bmImg just to compress it as PNG into the temp file's stream. None of these locals is used a second time, so I can inline each one into a chained call. Evaluation order stays the same, so behaviour does not change. playListList is different: it is checked for null and passed to the adapter, so it stays a named local. The try/finally around the FileOutputStream also stays, so the stream still gets closed. If loadAssetBitmap throws, or returns null, the outcome is the same as before, because nothing ran between the load and the compress call on its result.

The same cleanup applies to SetReminderFragment, PlayListDetailsFragment, HomeFragment and FavouriteFragment: DAO locals, the layout manager, createTempFile results, decodeStream results and casts to HomeActivity. I'm doing it by hand rather than adding shared helpers, because each call site is a one-liner. No test needs to change. The existing behaviour should still hold: the lists load, the dialogs appear, and the shared images are written.